The preview activity compares download-popup event ids against a bare 0 and opens the theme-apply popup with a bare 99. Nobody reading the code can tell what those numbers mean. The code should state its intent by name and behave exactly as it does now.

In CommonDetailPreviewActivity, onDownloadPopupEvent switches on the id and treats case 0 as a finished download. The themeApply Handler callback calls ThemeApplyPopup.showPopup with 99 and getAdHeight(). Both values are magic numbers whose meaning lives in DownloadPopup and ThemeApplyPopup. CommonDetailActivity has the same two spots, plus CustomToast.show(this, 3), so the cleanup belongs in both activities. I'll refer to DownloadPopup.DOWNLOAD_SUCCESS and ThemeApplyPopup.TYPE_CLOCK_NO_WIDGET. That keeps each meaning next to the class that interprets it, rather than adding private constants in every activity that could drift apart.

DOWNLOAD_SUCCESS has to be a compile-time int constant equal to 0, because it is used as a switch case label. TYPE_CLOCK_NO_WIDGET must equal 99. I still need to check that those constants exist in the popup classes with those values. Behaviour must not change: the pts_clock and pts_cleaner branches stay empty. A quick test should confirm that a success event still reaches the same branch and that the popup still opens with the clock/no-widget layout.